The bank-transfer confirm summary and related payment/bank models use field-targeted JSON name annotations. Snake_case keys such as "invoice_id", "new_balance" and "total_payable" should reliably map to their properties, so confirmation screens and requests never end up with silently null or misnamed values.

Right now BankTransferConfirmSummary puts every Moshi name on the backing field through the field: use-site target. The Kotlin-aware adapter probably reads the @Json name from the constructor parameter or property rather than the field. If so, the field-targeted names are ignored and it falls back to the Kotlin property names. Single-word keys like "date" or "fee" would still match by chance, but invoiceId, newBalance and totalPayable would come back null. One Bank model already mixes both forms, with field-targeted bank_id next to a plain @Json bank_name, which suggests the plain form is the one intended.

So I am dropping the use-site target everywhere instead of adding a property: target or writing a custom adapter. The plain annotation lands on the parameter by default, and that is where the adapter looks. The same edit has to reach every sibling model: card payment summaries, the response wrappers, Recipient, Bank, AddBeneficiaryRequest and PerTransactionLimits. The @Keep annotations stay as they are. A test should parse a JSON summary and check that invoiceId, newBalance and totalPayable are filled. It should also serialize AddBeneficiaryRequest and check that the output uses the bank_id and account_no keys.